The code screen's "check number/e-mail" action should be able to open the client portal. This needs to be switched on and off remotely and stay off by default, so it can be rolled out safely. Separately, the document screen's reads of the login feature toggles need to match how those toggles are exposed.

Today `LoginFeatures` exposes `isCodeReceivingOptionsActive()` and `getCodeReceivingOptionsFilteredFlowConfig()` as plain Kotlin functions. `DocumentFragment` reads both as properties: `features.isCodeReceivingOptionsActive` and `features.codeReceivingOptionsFilteredFlowConfig.isEnabled`. Kotlin only creates property syntax for Java getters, so those reads don't resolve against Kotlin functions. I'll turn the filtered-flow config into a `val` with a custom getter. That keeps the `.isEnabled` call sites in `onLogin`, error handling and user-not-found tracking unchanged. I'll leave the status as a function and add `()` at every fragment call site: onCreate, onResume, back handling, onDestroy, the login button, the error branches and user-not-found tracking. The new toggle follows the same function style.

The client portal switch is a new `RemoteConfigEntry<Boolean>` that defaults to false, so nothing changes until remote config turns it on. The code screen's action handler probably needs to branch on it, and that wiring still needs a look. Tests should check that the new entry defaults to false and reads its own key. They should also check that the document screen still picks the same branch for each combination of the two existing flags.